Two bugs in the repeat editor. First, if a user changes a todo's repeat, for example from weekly to monthly, and then cancels without saving, the todo's existing reminder alarm is lost. An unsaved change should leave the scheduled alarm exactly as it was. Second, under a Turkish default locale, picking "Daily" in the repeat screen breaks saving, because the label no longer maps back to its repeat type. Repeat selection should work in every locale.

Today TodoEditFragment cancels the alarm of preRepeatSchedule, its copy of the stored schedule, as soon as RepeatActivity returns a result. That happens before anything is saved, so cancelling the editor afterwards leaves the todo without an alarm. I want the cancel to happen in saveTodo, and only when scheduleAdded or scheduleUpdated is set, clearing preRepeatSchedule once it is done. This leaves a second case to handle: the user reopens the repeat screen before saving. Launching it resets preRepeatSchedule and takes a fresh copy of whatever schedule is current. After an earlier pick that copy has the new, never-stored timing, and cancelling it would miss the real alarm. So when scheduleUpdated is set I keep the existing copy and only take a new one if none is held.

In RepeatActivity, saveRepeatInfo upper-cases the spinner label and passes it to REPEAT.valueOf. Under a Turkish locale "Daily" becomes "DAİLY" with a dotted capital I, and valueOf fails. I could pin the upper-casing to Locale.ENGLISH, but that still depends on the labels spelling the constant names, which a translation breaks. The item order already has to match REPEAT's ordinals for setFields, so I map the selected position through REPEAT.getRepeatType and update the comment to match. The test should set a weekly repeat and save, change to monthly, cancel, and check the alarm's trigger time is unchanged. Then it sets Daily under a tr-TR default locale, restores the locale in a finally block, and checks the repeat field shows "Daily".